ThumbnailListener, the Glide listener for editor thumbnails, implements the interface and overrides the methods through short, unclear names (e, d, f, h, a) rather than Glide's real API. That makes the class hard to read and fragile to maintain. It should express the same two outcomes, load failure and resource ready, against Glide's public listener interface, with no change in behaviour.

Right now ThumbnailListener implements e and overrides d (failure) and f (success). Both take an Object model and an h target, and f also takes an a data source. Both paths hand their work to the EditorActivity held in editorState.view through runOnUiThread. The names say nothing about what they are, so a reader has to guess that d is the failure callback and f is the ready callback. I want it to implement RequestListener<Bitmap> and override onLoadFailed and onResourceReady, typed with Target<Bitmap> and DataSource. The imports change to match, and the method bodies stay as they are.

Making the listener generic on Bitmap lets the resource parameter arrive as a Bitmap. The existing cast, and the comment warning about ClassCastException, become redundant, though harmless. I may tidy them later. I also need to check that the request building this listener really loads as a Bitmap (asBitmap); otherwise RequestListener<Bitmap> won't type-check at the call site. A test should confirm that a failed load and a successful load each still post to the UI thread with the same effects as before.